The contacts tab tests build ContactFragment on its own inside a bare BaseActivity host and refresh it by calling its methods directly. They never go through the real main screen, so gaps in the user-visible contacts behaviour stay untested. The tests should open the contacts tab the way a user does, from the main activity. They should also cover several behaviours a user would notice:

- A company marked as a favourite appears under "我的联系人" even when it is not a cooperating partner.
- A non-partner's detail page does not offer "车辆共享".
- Sharing trucks from the chat screen records which trucks are shared.
- Tapping the fleet count on a partner's page opens their truck list in the default mode.

Right now ContactTest keeps a ContactFragment from ContactFragment.getInstance() and mounts it with TestHyrApplication.host(tab). It then calls setUserVisibleHint(true) by hand and later tab.onRefresh(0). This skips MainActivity completely: tab switching, visibility, and the refresh wiring the real screen does are never exercised. The other suites (TruckTest, TenderTest) are moving to TestHyrApplication.open with a tab label, to tab(host, SomeFragment.class), and to refresh(page, index). I want the contacts suite on the same footing. The host becomes a MainActivity opened on "联系人", and the refresh in the recommendation test goes through TestHyrApplication.refresh(2, 0). Index 2 is probably the contacts tab's position, but I should confirm that against the tab order before relying on it.

The change of host has one fallout. The empty-search check used host.findViewById(R.id.ll_default), which worked only because the fragment was the whole window. In MainActivity several tabs may be inflated, so an id lookup on the activity could hit a sibling tab's view. I'll look it up inside the fragment's own view, via tab(host, ContactFragment.class).getView().

Beyond the plumbing, I want to pin down behaviours that are easy to break.

First, favourites. After iv_collect on 华南快运 sets is_favourite to "1", switching to "我的联系人" should trigger a new relationList call, and the company should still be listed. A favourite counts as one of my contacts whether or not we cooperate. I count relationList calls before the tap and wait for the count to grow, then idle briefly before asserting. Without that, I would be asserting against the old list.

Second, the non-partner detail page. It must not show "车辆共享". Only the cooperation request ("申请合作") belongs there.

Third, truck sharing from chat. Tapping "共享车辆" should start SelectMainActivity for a result. I feed back a "carsid" list of T1 and T2 and expect two things. One is the share_select_sucess toast. The other is the server relation ORG001→ORG002 ending up with share_type "1" and truckIds "T1,T2". That checks the joined format the server stores, not just that some call happened.

Fourth, the fleet count on a partner's detail page. Tapping "1 辆" should open OwnTrucksActivity with no "mode" extra, meaning the plain listing of their trucks and not a picker mode.

Edge cases I'm watching:

- The relationList counter must be read before the tap, or the await could pass on an earlier call.
- The relation lookups are directional: ORG001→ORG002 for sharing, while the favourite check reads ORG001→ORG003.
- The "1 辆" label assumes the fixture partner has exactly one truck, consistent with 粤A13579 being listed.

If any of these assertions fail, the app code needs fixing, not the test. The favourite filtering, the share button visibility on non-partner pages, the share request payload and the fleet intent are the likely places to look. The TestHyrApplication helpers (open, tab, refresh, idleFor) need to exist and behave the same for every suite.